The local variable names in executeBindings of the home fragment binding are misleading. The variable holding the view model's LiveData of location requests is named requestsSize, though requestsSize2 is the actual boolean. The LiveData of the profile is named profileUsername, and the username string sits in profileUsername2. Anyone reading or debugging the binding logic has to work out which variable is the container and which is the value. I want the names to say what each variable holds, with no change in behaviour, so that the flag handling and text updates are easier to follow.

In executeBindings, when the requests-related dirty bits are set, the code fetches getLocationRequests() from requestViewModel into a local called requestsSize, passes it to updateLiveDataRegistration at slot 0, and unwraps it into a list whose size decides the boolean. Under mask 82 it does the same with getProfile() from viewModel, holding the LiveData in profileUsername and registering it at slot 1. It then reads the phone number into profilePhoneNumber and the username into profileUsername2, and both end up in TextViewBindingAdapter.setText for textView18 and textView8. Nothing is wrong with how it runs. The trouble is only the names: a LiveData<List<LocationRequest>> called "requestsSize" and a LiveData<Profile> called "profileUsername" read like a number and a string.

My fix is a pure rename. The two LiveData locals become requestViewModelLocationRequests and viewModelProfile, named after the receiver and the getter they come from. Once profileUsername is free, the username string drops its numeric suffix and takes that name. I considered also tidying requestsSize2, viewMap2, visibility2 and visibility3, or the j, j2, j3 mask locals. I'm leaving them alone for now to keep the change narrow and easy to check. The confusing cases are the ones where the type and the name disagree, and those are the ones I'm fixing.

The risk in a rename like this is a missed or swapped occurrence. I have to update every use: the declaration, both branches of each null check, the updateLiveDataRegistration argument, the ternary that calls getValue, every assignment of the username string across both branches and the else arm of the mask-82 block, and the final setText for textView8. Reusing the name profileUsername for a different variable makes a leftover reference especially dangerous. Where such a reference would still type-check, only careful reading catches it. I'll also look elsewhere in the class in case the old names appear outside this method, though they are probably method-local.

Behaviour must stay the same, so tests should pin down the existing results. Slot 0 is still registered to the location-requests LiveData and slot 1 to the profile LiveData. A null view model, null value or empty list still gives a size of zero. When the profile is null, both text views get null. When it is set, textView18 shows the phone number and textView8 shows the username, not the other way round.